OnboardingSaveTest's two tests share state. Room's database singleton and the view-model factory persist between Robolectric tests, so each test has to tolerate data left by the other. The result depends on run order. Each test should start as if the app were freshly installed, on a fixed screen size.

Today OnboardingSaveTest only carries a comment saying both tests tolerate a database kept from the other, because Room's singleton outlives a test. That hides a second leak as well. Robolectric keeps statics between tests in a class, and the AndroidViewModelFactory instance can hand the next test's AppViewModel the previous test's application. That application brings its repository and profile along. I don't want each test writing defensively around leftovers. I'd rather reset both statics after every test through the shared freshInstall helper in the home test utilities, the same helper HomeTest uses. Duplicating the reflection here, the way ParentZoneTest does with its own rule, would spread the same code further.

I'll add an @After that calls freshInstall, drop the obsolete comment, and pin the screen with @Config qualifiers w360dp-h780dp so layout-dependent taps behave predictably. The helpers onboard and tap may scroll nodes into view now, so the tests should still pass at that size. Each test should now see onboarding from the splash regardless of run order.